The screens that show banner and interstitial ads build and load their requests through the opaque names d_2, b_2, a() and b(). These are unreadable and unclear to maintainers. The ad loading code should use the SDK's public, readable ad API throughout, so anyone can follow it.

In PrankCallSettingActivity, the banner code gets the AdView by R.id.adView. It then calls publisherAdView.a() on a request built from new d_2(). That builder gets b() with the test_device_id string and is finished with a(). The same chain appears in RecordAudioActivity, OnCallScreenActvity and FinalScreenActivity. Those last two also use a() on InterstitialAd for several different jobs: setting the unit id, loading, attaching a listener and checking readiness. b() is used to show. Nobody can tell these calls apart by reading. I'll switch everything to AdRequest.Builder with addTestDevice and build, then loadAd, setAdUnitId, setAdListener, isLoaded and show.

This is a rename only, so the order of calls, the test device id and the branch logic stay as they are. For example, finish() still runs only in the else branch. Every file that uses d_2 or b_2 has to move at once, and the imports must change with it. Remaining uses in files I haven't checked yet still need a look. A check should confirm that each screen still loads its banner and that interstitials still show when loaded.